The home screen's callback code is hard to follow and no longer matches the rest of the home code. It reaches the page container through a different name than the one the fragment uses (`pager`) and calls an unclearly named method on it. It clears the last viewed recommended movie through a generic string save. It loads the signed-in user's profile through a numbered dispatch object that hides which request it makes. I want these paths to read plainly and line up with the fragment. Behaviour must not change: the reset and page-jump flows, and the profile request for the current user.

In the reset branch, the callback sets the player mode. It then moves the home pager to page 0 without animation and clears the saved last-viewed recommend movie. It also empties the cached recommended-movies response in slot 61 and sets the last viewed movie tab in slot 59 back to 0. In the page-jump branch, it compares the pager's current item with 0 and goes to page 0 only when it is not already there. Both branches reach the pager as `binding.viewPager`, and the reset branch calls it through `c(0, false)`. `HomeFragment` already reads `binding.pager.getCurrentItem()`, so I switch every access here to `pager`. I also use `setCurrentItem(0, false)`, which states what `c` appears to do: jump with no smooth scroll.

The string clear goes through `saveString("")`, which does not say which value it resets. I give it a name for the last viewed recommend movie. That name probably still has to exist on `AppPreferences`, so I need to check it there. I keep a short note that it is the one string slot the home screen keeps besides the cache, so the link to the old call stays visible.

The profile observer is started with `ObserverCallback(delayedLifecycleObserver, 11)`, and the number 11 says nothing about which call it makes. `HomeFragment` still dispatches its requests through numbered objects such as `RequestCompletions(request, 10)`, which I move to inline lambdas that name the API call. I do the same here rather than keep a lookup by kind number. The lambda calls `getUserProfile` with the session's user id and hands it the observer's `updateRunnable`. The client arrives untyped and has to be cast to `ApiClient2`, as the old dispatcher probably did.

One edge case is the session. `loadSession` can return null, and then I pass 0 as the user id. I read the session once, when the observer is set up. A test should pin down three things. The reset leaves the pager on item 0 and clears both stored values. The jump does nothing when the pager is already on 0. The profile request carries the id from the loaded session, or 0 when there is no session.